ViewabilityConfig does not compile. Two methods declare a local `key` of type SettingKeys, then assign it constants from SettingKey2, such as BANNER_INT_SETTING and BANNER_INT_VALUE. The local's type has to match the constants given to it so the class builds again.

In the method that throws CertificateNotYetValidException, and again in getFormatIntValue, the code reads the ad format and then branches on MaxAdFormat.BANNER, MREC and the other formats. Each branch assigns `key` a constant from SettingKey2, while `key` itself is declared as SettingKeys. The mismatch is the cause of the failure. Other code in the project probably already moved to SettingKey2; AdEventForwarder, for example, calls sdk.a(SettingKey2.MESSAGING_ENABLED).

The smallest fix is to declare `key` as SettingKey2 in both places. Changing each constant back to a SettingKeys equivalent would go against the direction the rest of the code has taken. I still need to check that the accessor that later receives `key` accepts SettingKey2, and that no other local in this class still uses SettingKeys. A test should check that getFormatIntValue returns the correct setting for a banner, an MREC and each other format.